The attendance summary's leave details drop leave entries whose hours are a fraction under one, such as 0.5, because they are treated as zero. Entries with no hours also show the text "null". When the summary answer arrives after the holiday search and has no holidays, it wipes out the calendar holidays the search already stored. Only truly zero-hour entries should be skipped, missing hours should show as nothing, and stored holidays should survive an empty summary.

While building eachLeaveDetailArray from summary.outturn_reports(), the filter that skips zero-hour entries calls hours()!!.toInt() != 0. The truncation turns 0.5 into 0, so half-hour leave vanishes from the list. Comparing toDouble() against 0.0 keeps any non-zero fraction and still drops exact zeros. The null branch of the filter stays as it is, so entries without hours still get through. For them the non-AP text uses hours().toString(), which yields the literal string "null". Switching to hours()?.toString() passes a real null, which matches the AP branch that already does ?.roundToInt()?.toString(). I still need to check that EachLeaveDetailData and its display code handle a null value.

In the copy into mAttendanceSummaryData, calendarHolidays is assigned unconditionally. That lets a summary with a null or empty list overwrite holidays the search stored earlier. I guard the assignment with isNullOrEmpty, so only a non-empty list replaces them, and I update the comment to say so. Reordering the calls is not needed, because the later holidaysList block still wins when both are given. Tests should cover these cases: hours 0.5 is kept, hours 0 is dropped, null hours gives a null value rather than "null", an empty summary holiday list preserves previously stored holidays, and a non-empty list replaces them.